The tip activities are cluttered with explicit casts on every view lookup in onCreate. Lines such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)` repeat dozens of times per screen. The cast adds nothing, because `findViewById` can infer the view type from the field it is assigned to, and the IDE flags each one as redundant. I'd like these screens, including the banner ad container lookup, to read cleanly without the casts. Behaviour must stay exactly as it is, and the same views must bind to the same fields.

In this activity, onCreate binds a long run of fields after creating `clickSound`. These are the root and ad relative layouts, the scroll view, several linear layouts, the toolbar logo, title and button, the wallpaper image, fifteen title text views, fifteen tip text views and `lastTipText`. Each call to `findViewById` is wrapped in a cast to the field's declared type. `loadBannerAd` does the same with the local `adContainer`, casting to `LinearLayout` before it adds the `AdView` and calls `loadAd`. None of these casts changes what happens at run time. They only repeat the type already on the left-hand side.

The reason they can go is that `findViewById` is declared generically in the activity base classes the project builds against, roughly as `<T extends View> T findViewById(int id)`. With that signature the compiler infers `T` from the assignment target, so `mainScrollView = findViewById(...)` already yields a `ScrollView`. Lint and the IDE mark the old casts as redundant. Across many tip activities that adds up to a lot of noise around code that is otherwise simple.

One option would be a broader refactor: view binding, a helper that loops over ids, or folding the numbered title and text fields into arrays. The repetition invites that. But it would change field layout and could touch every handler that uses these views, and that is more risk than a cleanup needs. Dropping the casts in place keeps each field, each id and the order of assignments the same, so the change is easy to review as purely mechanical. The same edit goes into Tip4Activity, Tip5Activity, Tip16Activity and probably the other tip screens, so they all stay alike.

There are a few edge cases to check. If any field were declared as a supertype or as a type unrelated to what the layout holds, inference would still compile, and a mismatch would still fail at run time with a ClassCastException at the assignment, just as the explicit cast would. Behaviour is unchanged in that case, but I should confirm every field's declared type matches the layout in `activity_tip`. A missing id still returns null either way, and the first use will fail just as before. Tip4Activity has a comment that mentions "cast views" staying null, so it needs its wording adjusted to match. The `adContainer` local has an explicit `LinearLayout` type, so inference works there too. If a lookup result were ever used directly in an expression without an assignment target, the compiler would infer `View`, but none of these lookups is used that way.

Other things have to change with it. The same treatment applies to every activity that follows this pattern, and any comments that refer to casting should be updated. I also need to check that the compile SDK and the AppCompat version in use expose the generic signature. If they don't, these lines won't compile, which the build would catch immediately.

For testing, the point is that every screen still inflates and binds correctly. A simple instrumentation or Robolectric check can open the activity and assert that each bound field is non-null and has the expected class. It should also confirm that the banner container receives the `AdView` as a child. A clean compile plus opening each tip screen once covers the remaining risk.